The branch selector's default-branch jump link breaks when the default branch name contains characters that have meaning in a URL query, such as &, +, # or spaces. The wbbr parameter should carry the branch name intact, so that following the link opens the intended branch.

Right now the defaultBranchUrl variable is built from baseUrl plus wbbr=${fn:escapeXml(defaultBranch)}, evaluated against _jspx_fnmap_1. escapeXml turns characters into HTML entities, which suits HTML text but not a query string. A name with & gets rendered as &amp;, and after the browser decodes it the bare & splits the parameter. Characters like +, # or spaces are passed through untouched. So the value needs URI encoding, not XML escaping. The cru:uriEncode function is the one I plan to use, and it resolves through _jspx_fnmap_0, so the map argument has to change too. I still need to check that _jspx_fnmap_0 really binds the cru prefix.

One thing needs a look. If defaultBranchUrl is later written into an href with escapeXml or c:out, the & separators in the URL are escaped there, which is correct. What I have to avoid is leaving it escaped twice. A test should use branch names containing &, +, a space and # and confirm that the generated link round-trips to the exact name.